Several method names across the clock app have stray capitals: setTIme2View in the glow-tube fragment, SPUtil.putlong, FlipLayout.setFLipTextColor and ClockActivity.btnsHIdeOrShow. They look like typos, read badly, and putlong breaks the getLong/putLong pairing callers expect. Please give them conventional camel-case names and update every caller and test. Runtime behaviour should stay exactly the same.

In the glow-tube fragment, the refresh code splits each two-character hour, minute and second string. It passes index 0 (the tens digit) and index 1 (the units digit) to setTIme2View, which maps "0" to "9" onto glow drawables and falls back to icon_glow_0 for anything else. Nothing about that logic is wrong. The only problem is the name. The same kind of slip shows up in SPUtil.putlong, which sits beside getLong, in FlipLayout.setFLipTextColor, which sits beside setFlipTextBackground, and in ClockActivity.btnsHIdeOrShow. I will rename all four to setTime2View, putLong, setFlipTextColor and btnsHideOrShow, and leave their bodies alone.

I am fixing the method names only. The preference keys such as CLOCK_WORK_TIME_MIN_DEFALUT are misspelt too, but they are strings already stored on devices. Renaming them would orphan saved defaults, so they keep their spelling. The class name TimeDefalutSetDialog is outside this pass as well. The callers I have to update are the fragment's six setTime2View calls, the four putLong calls in TimeDefalutSetDialog, the six setFlipTextColor calls in NormalFragment's theme toggle, and the two btnsHideOrShow call sites in ClockActivity. ClockActivityTest seeds the defaults through SPUtil.putLong, so it moves too. A full search should confirm nothing else still calls the old names. Since behaviour is unchanged, the existing test passing against the new names is the check that matters.